The thunderstorm navigation test writes a forecast file into the data directory of the local replacement weather server. That file stays behind after the test finishes. The server is shared by other test classes, so any of them that later asks the weather proxy for a forecast gets a thunderstorm (code 95) it never set up. Its outcome then depends on which tests ran first. The forecast should exist only for the duration of this one test and be gone when it ends, whether the test passes or fails.

Right now aThunderstormAlongTheRouteIsToldWhenTheNavigationStarts writes a weather.php payload under hubData, at www/app.weatherproxy.example/api/weather.php. The payload has a single hourly entry with weather_code 95. The test then starts the app, navigates north, waits up to 20000 ms for the RouteAlertsManager to hold a current alert, and checks four things: the number of adverse checkpoints, the toast text, shouldToastFor, and that cancelling navigation clears the alert. Nothing ever removes the file. The server behind hubData is shared by the test classes, so the thunderstorm forecast outlives this test and can turn up in unrelated tests. A failing assertion or a waitFor timeout in the middle of this test also leaves it behind.

I'll keep the File in a local variable and put the whole body after the write into a try, with a finally that deletes the file. That way cleanup runs even when an assertion throws, which matters most because a failed test is exactly when leftovers confuse later tests. An @After method in the class could do the same job. But it would run after every test, it would have to know this specific path, and the other tests may write their own fixtures under hubData, so a broad cleanup could interfere with them. Scoping the cleanup to the one file this test creates is the narrowest fix. I'm not checking the return value of delete: a missing file is harmless, and a failure in the finally would hide the real assertion error. A short comment will say why the file goes away, since the reason isn't obvious from this test alone.

The assertions stay exactly as they are. What should hold afterwards is that the forecast file is absent once the test ends. It's worth running another class that reads the weather proxy after this test to confirm it no longer sees a thunderstorm.